When the item strip rewraps its items after a layout change and all items fit within the screen width, its maximum scroll ends up negative, unlike after setItems. Scrolling limits should match setItems: never below zero, so scrolling a short strip behaves sensibly.

This layout path rewraps each item's text with Fonts.normal.wrap and then recomputes maxScroll as the item count times itemPitch minus Game.screenWidth. When the items fit on screen, that value is negative, and nothing clamps it. scrollPos is clamped against maxScroll and then against the lower bound of 0, so scrollPos probably still ends at 0. maxScroll itself stays negative, though, and any later code that clamps against it, such as scroll input, probably gets an inconsistent range. The existing comment even says this differs from setItems, but I see no reason for the difference.

The simplest fix is to clamp maxScroll to zero right after computing it, matching setItems, and to update the comment to say so. I use C[0], which I take to be zero, since the clamp is meant to be to 0. It is worth checking that setItems uses the same constant. The clamping order for scrollPos stays the same. A test should build a strip with fewer items than fill the screen, trigger this path, and check that maxScroll is 0 and scrollPos is 0. It should also check that a long strip keeps its positive maxScroll.